The mark dialog and the currency calculator (Waehrungsrechner) opened from the securities form always appear centred exactly on top of the form window. That hides the data the user is working with. These helper dialogs should open next to their owner window instead, matching how the other helper dialogs in the application are being placed.

In handleAction, the MARK-style branch builds a MarkDialog on getOwnerFrame(), packs it twice and then calls centerOn(getWindow()). The currency-calculator branch also packs a Waehrungsrechner and centres it on getWindow(). Centring puts the helper directly over the form, so it covers the rows the user wants to mark or convert. Placement is the only thing to change. Both branches already pack before positioning, so the final size is known when the dialog is placed. I keep that order and swap the centring for positionNear(getWindow()), with the same reference window.

The same swap is happening in the sibling Wertschriften form, in WVManuellButtonInfo, LastDialog, Import2 and the PrintDialog info dialogs. Using the shared positioning call keeps behaviour consistent across dialogs and avoids hand-computing offsets here. I still need to check how positionNear handles an owner window near a screen edge. A test should open each dialog and assert that it lies on screen and does not sit centred over the form.